Tapping an upskill webinar banner (one whose link carries open_screen=WEBINAR_STARTING_1DAY and a courseId) should open the class that belongs to that course. Today the id in the link appears to be looked up as a class (corner) id. When some other class happens to have that number as its own id, the user lands on the wrong webinar. The banner should always open the class of the course it names, and a test should guard this.

In openDetailsOrRtcUpskill, the non-RTC branch hands idCourse straight to ClassDetailsController.openUpskillClass along with the state. There is already an isCourseId value in scope there, but it is not passed on, so openUpskillClass probably treats the id as a corner id. For a banner that names courseId=7932, it would then find a corner whose own id is 7932, not the corner whose course is 7932.

The fix I want is small: pass isCourseId = isCourseId into openUpskillClass, so it resolves by course when the link names a course. I would rather not rewrite the id at the call site or add a separate lookup path. The flag already describes what the id means, and openUpskillClass is the place that turns an id into a CornerDTO. I still need to look at openUpskillClass itself to be sure it has, or gets, a parameter named isCourseId. I also need to check that its other callers keep their behaviour when they leave it out, probably through a default of false.

The test in UpskillWebinarJobTest has to build the collision on purpose. Corner 7931 belongs to course 7932 ("Webinar: Public speaking"), and corner 7932 belongs to course 7933 ("Webinar: Cold emails"). Both start a day out. A banner links to courseId=7932. Through the upskill tab I wait for the banner, tap its url with tapHighlight, and take the next screen, which must be CornerDetailActivity. The test pins down that the CornerDTO in CORNER_EXTRA has the topic "Webinar: Public speaking". A corner-id lookup would yield "Cold emails" instead, so the test fails without the fix.